Several client-side tests repeat the same setup by hand. Each one lays a stone floor at y = 63 over a box of x and z on the server level and the client's level, then enlists a mob for the player as an english melee_infantry unit via /hyrm unit enlist and checks the reply. The copies already differ slightly, for example in which levels get the floor and in the expected reply text. I want one shared place for this setup, so the tests stay consistent and a change to the floor or the enlist command is made only once.

Today MovementKeysTest's selectAHybridUnit loops over host.level and host.client.f_91073_ and sets stone at y = 63 for x in -10..10 and z in -180..-170. It then runs "/hyrm unit enlist <uuid> Player melee_infantry english" and asserts that the output contains "enlisted for Player". SkillRuntimeTest, DigKeysTest, UnitControlMenuTest and AreaUnits carry near-identical copies. UnitControlMenuTest only floors the server level and only checks for "enlisted". TestHost is already the shared entry point that every test calls get() on, so I'm putting two static helpers there. The floor helper takes inclusive x0, x1, z0, z1 bounds plus a flag for whether the client's level is also floored. That flag keeps UnitControlMenuTest server-only, as it is now. The enlist helper is generic over Mob and returns its argument, so AreaUnits.enlisted can become a one-liner returning a Zombie.

In MovementKeysTest, the BlockPos, Level and Blocks imports become unused and go. DigKeysTest still places TARGET on both levels, so it keeps its own loop for that one block. UnitControlMenuTest's check gets stricter, "enlisted for Player" instead of "enlisted", which is worth watching when the tests run. Nothing new needs testing beyond the existing tests still passing. The same floor areas and the same enlist assertion should give the same behaviour, with the client copy still found after host.run("").